Several parameter and local names in MetaClient misdescribe what the values mean. The demux data callback calls its last boolean flag "isAudio", but the flag marks a sync (key) frame. The StartStream overloads call their booleans "isMainStream" and "enableHWDecode", but they control whether the stream restarts and whether audio restarts with it. The comment on the default overload is wrong in the same way. Anyone reading or calling these methods today gets the wrong idea of what the arguments do. The names and comments should match the real meaning, with no change to behaviour.

Right now the OnDemuxData override passes its sixth argument, named isAudio, straight through to client.dispatchDemuxData. The value describes whether the frame is a sync frame, not whether it is audio, so the name misleads anyone handling it downstream. The StartStream overloads have the same problem. The single-argument version calls StartStream(channel, true, false) under a comment claiming this means main stream with hardware decoding off. The three-argument version forwards its booleans unchanged to tunnel.StartStream. Those booleans actually mean "restart" and "restartAudio". The fix is to rename the parameters and correct the comment so the default reads as a restart with restartAudio off.

I want a pure rename. Every value still flows to the same place in the same position, so behaviour cannot shift. That rules out anything like reordering arguments or adding new overloads, which would risk breaking existing callers. I also rename the local in the snapshot path from elem to snapshot, since it holds the Bitmap returned by GetSnapshot. The comment on the byte[] cast stays as it is, because it still describes what happens when the cast fails.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at the interface that declares OnDemuxData, at dispatchDemuxData, and at tunnel.StartStream, and probably rename their parameters the same way so the names agree end to end. Any documentation for callers that talks about main stream or hardware decoding needs a look too. A test only needs to confirm that StartStream(channel) still forwards true then false to the tunnel, and that the sync-frame flag reaches dispatchDemuxData unchanged.